Lambda bodies across the UI code, BitmapDrawLambda among them, return the unit value through an unclear alias, pi.n_2.a, instead of Kotlin's standard Unit. This hides intent and ties these classes to an opaque type. They should return the standard Kotlin unit value directly and consistently.

BitmapDrawLambda implements functions.Function1. Its invoke body draws the bitmap through a0.j_2.h with a packed offset and size. It then returns pi.n_2.a, which is probably a unit singleton under an unclear name. The same return shows up in many other lambda and composable wrapper classes. Some reference it fully qualified and some import pi.n_2. Callers that expect Kotlin's Unit would have to know this alias stands for it, so returning kotlin.Unit.INSTANCE says the same thing plainly.

I could keep the alias and add a comment, but replacing it at every site is simpler and keeps the classes consistent. Here I add the kotlin.Unit import and return Unit.INSTANCE. The drawing arithmetic stays as it is. Other classes need the same swap, including MagnifierNode, which passes the value to updateJob.i. Where pi.n_2 is imported, I replace that import. Whether anything else still depends on pi.n_2 needs a look. A test should check that invoke still returns the Kotlin Unit value and still calls the draw.